The test that stops a tag save partway does not reliably catch a save in progress. The song is small enough that the save may finish before the stop arrives. I want it to stop a save that is still running and prove the original file survives unchanged.

Today stoppingASaveKeepsTheFileWhole creates stop.mp3 with song(), opens it for editing, and sets pieceSize to 1. It then sets the first field to "Bob", waits in a 10 ms sleep loop, and checks two things: that no stop.mp3x temp file remains, and that the file still equals AUDIO. Even with one-byte pieces, that audio is probably short enough for the save to complete before the stop takes effect. The test then depends on timing: it either fails because the file was rewritten, or passes without testing an interrupted save.

I will overwrite stop.mp3 with 300000 zero bytes after song() and before edit(). Copying it a byte at a time then takes long enough for the stop to land mid-save. Lowering pieceSize further is not possible, so file size is the only lever. The assertion becomes an exact match against those 300000 bytes, which pins down that the original is untouched. The stop-merge test uses the same large file and one-byte pieces. Both tests restore pieceSize to 1000 at the end. I still need to check that edit() copes with a file holding no real audio or tag.